Almost every emulator test spells out the same keypress sequence to get from launch to the main menu, and some also repeat the path into the first story race. The copies have already drifted apart. I want one shared way into these states so each test stays about what it checks.

Right now ChallengeTest starts the emulator and waits for state 3. It presses DOWN and FIRE, then waits for state 0. FIRE is declared only for that step. Several other tests use the same sequence with raw codes -2 and -5. ScreensTest alone checks whether the state is already 0 before going through settings. Pause, race and story tests also press 53 until state 1. Each copy is slightly different, so a change to the startup flow would break them one at a time.

I'll add a helper to Emulator that starts the MIDlet and does the guarded settings exit ScreensTest uses. It returns the canvas so ChallengeTest can keep its local. A second helper presses 53 until the race state. After that, ChallengeTest no longer needs FIRE, so that constant goes. Its remaining steps must still reach state 6 as before, which is what the test should keep pinning down.